The date-range check on the mail search page (and on the other report pages with the same check) counts days wrongly. The months the user picks are read one month too late, so ranges are computed against the wrong calendar dates. The result is wrong day counts, wrong limit checks and mis-rolled dates. The check should use the month the user actually selected.

SearchCorreoPage builds fechaInicio and fechaFin by passing getParameterInteger of the year, month and day fields straight into GregorianCalendar.set. Calendar months are zero-based, while the form months are probably one-based (1 to 12). So a chosen March is treated as April, and December becomes month 12. The calendar is lenient by default, so month 12 rolls into January of the next year. Day values also get checked against the wrong month's length: January 31 lands on "February 31" and rolls into March. The result is that the computed dias can be off by a few days. That skews the comparison against getSessionInteger("DiasConsultaReporte") and the special case of 365.

I subtract 1 from the month when calling set. That is the smallest fix and leaves the day arithmetic and thresholds alone. The same pattern sits in several ResultsPage classes, ValidaBusquedaPage and ResultsHistorialVisitasDiaPage, and they all need the same correction. A test should check that an end-of-month start such as January 31 to February 1 counts 2 days, and that a December range stays inside its year.